The transaction history list still works on the old model. Its groups are keyed by a pair of dates and hold `TransactionResponse` values. The screen and the filter logic now hold transactions as the report's `TransactionsResponseItem`, grouped under a string key. As a result, the history lambda's state no longer lines up with what the screen passes in. The list should take the grouped report items directly and keep each group's header and expandable items in step. Tapping an item should still open its details.

Today `TransactionHistoryLambda` holds a `MutableState` of a map keyed by `Pair<Date,Date>` with lists of `TransactionResponse`. For each entry, in iteration order, it emits a `TransactionRow` header and an `AnimatedVisibility` block showing `TransactionDetails`. Both use the entry's index into `transactionNotCollapsed`, so a header and its details share one flag. The screen now builds its details state as a nullable `TransactionsResponseItem`, and its open flags as a plain `List<Boolean>`. The filter lambda also now types its map as `Map<String, List<TransactionsResponseItem>>`. So this lambda has to take the same map type and a `MutableState<TransactionsResponseItem?>`. The visibility flag can become a non-null `MutableState<Boolean>`, since nothing needs a third state. The `java.util.Date` import goes away, and the report model import takes its place.

I could keep the old row and details composables and convert the items at the call site. That would mean two models for the same data, so I'd rather retype the composables. I'm renaming them to `TransactionGroupHeader` and `TransactionGroupItems` so the names say what they render: a group header, then the group's items. The items composable takes the entry, the visibility flag and the details state, in that order. Whatever item the user taps goes into the shared details state.

The index rule is unchanged. `transactionNotCollapsed` must have at least one flag per entry, and an empty map emits nothing. The screen re-creates the flags whenever the key count changes. A test should check that each header and its items toggle off the same index, that an empty map produces no items, and that tapping an item fills the details state.